The shop error-correction screen does not fit the rest of the common module. It looks up its layout, views and strings through a separate `ResourceIds` holder instead of the module's generated resources. It also sends its position-interval events through an event-bus call whose name is unclear.

I want it to use the same resource references and the standard event-bus API as its neighbours, such as the POI popup window, with identical behaviour. The screen should still ask for faster position updates while it is open and restore the slower interval when it closes. This keeps the module building consistently and easier to maintain.

Right now the activity's setup creates the description list and then posts an `OtherEvent` named "change_position_interval" with 5000L. The comment says this requests a 5 second position interval while the screen is open. `onDestroy` posts the same event name with 30000L to restore 30 seconds. Both posts go through `org.greenrobot.eventbus.c_2.a().d(...)`, a chain whose meaning is unclear from the names alone.

Everything in `initViews` goes through `ResourceIds`:
- the layout `act_shop_error_correction`;
- the views `ivLeft`, `tvQuestionTitle`, `tvReport`, `gvDescriptionPhotos`, `gvTakePhotos` and `llAudioPlay`;
- the strings `question_operation` and `shop_error_correction_title`, joined with a space for the title.

`launchCamera` also uses `ResourceIds.StringRes.commit_take_photo_count` for the toast when `takePhotoObjects` already holds 4 entries.

The underlying problem is that this class talks to two indirections the rest of the code is moving away from. `PoiPopupWindow` is being switched from `ResourceIds` to `com.galdelio.sszq.common.R` in the same way. `SimpleUADetailActivity` is being switched to `EventBus.getDefault()` in the same way. Keeping a parallel resource holder means every new id has to be mirrored there. The odd event-bus chain only works if whatever `c_2` is keeps behaving like the default bus.

I could keep `ResourceIds` and just make sure it covers these names. But that preserves the duplication rather than removing it. Referencing `R` directly from the common module is simpler and matches the sibling classes.

The mapping is mechanical but not purely a rename:
- `ResourceIds.Layout` becomes `R.layout`.
- `ResourceIds.Id` becomes `R.id`.
- `ResourceIds.StringRes` becomes `R.string`.

I need to import `com.galdelio.sszq.common.R` specifically, not an app-level `R`, since these resources live in the common module. For the bus I import `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)`. I should confirm that is what the old call resolved to, so subscribers registered on the default bus still receive the events.

The payloads must not change. The event name stays "change_position_interval", and the values stay the Long literals 5000L and 30000L. A subscriber that matches on the name and casts the value to Long would break if either drifted, for example to an int.

The 4-photo limit check, the `OnSingleClickListener` handlers and the hidden `llAudioPlay` all keep their logic. Only the references they use change.

One caveat: in a library module, `R` fields are not compile-time constants. Nothing here uses them in a switch, so that should be fine, but it is worth a glance.

Beyond this file, other classes probably still import `ResourceIds`. Whether the holder can be deleted afterwards still needs a look across the project.

A test or manual check should pin down several things:
- The screen inflates with the correct layout.
- The title reads the two strings joined by a single space.
- The back button finishes the activity.
- Attempting a fifth photo shows the `commit_take_photo_count` toast instead of launching `CustomCameraActivity`.
- A subscriber on the default bus receives "change_position_interval" with 5000L during setup and 30000L from `onDestroy`, in that order.